The index service silently swallows indexing failures after only logging them, and a failed search throws an exception with no message and no cause, so callers cannot tell what went wrong. An attachment's size is also squeezed into an int before indexing, which can corrupt large sizes. Failures should reach callers with their cause, and sizes should be indexed intact.

Today the catch block around the indexing work at the second spot logs the message, prints the stack trace and returns normally, so the caller believes indexing succeeded. The query path catches any exception from SolrService.query and throws a new UnCheckedException("","") that drops both the message and the cause. I want both places to throw UnCheckedException carrying e.getMessage(), with the original set through initCause. The constructor seems to take only code and message, hence the cast back after initCause. UserServiceImpl.getByUserId gets the same treatment, and its test checks that getCause() is an IllegalStateException.

Separately, the attachment parameters cast attach.getSize() to int, which probably overflows for files over the int range. Passing String.valueOf(attach.getSize()) keeps the whole value. I still need to check that the index schema's size field accepts values that large. A test should assert that a failing query or index call raises UnCheckedException with the cause attached.